On devices below Marshmallow, creating the master key with a caller-supplied password can misbehave. The existence check looks up the key with the device UUID, while creation uses the caller's password. The check may then miss a key that already exists and create it again. Both steps should use the same password.

Right now `isSigningKey` takes only an alias. On pre-Marshmallow devices it calls `getDefaultKeyStoreSymmetricKey(alias, DeviceUtils.deviceUUID)`. `createMasterKey`, however, builds the default-store key with `passwordNV ?: ""`. So the lookup and the creation use different passwords. When the caller passes a real password, or none at all, the lookup probably fails or throws. The catch then reports no key, and `createMasterKey` regenerates the key on every call, which likely overwrites the existing one.

I'll give `isSigningKey` a password parameter and pass it straight through on the pre-Marshmallow branch. `createMasterKey` will hand it the same `passwordNV ?: ""` it already uses for creation. The Marshmallow path still ignores the password, as the doc comment says. Other callers of `isSigningKey` within the class need a look, since they will now have to supply a password. A test on a pre-Marshmallow setup should create the master key with a given password, call `createMasterKey` again with that password, and check that the key is not recreated. The same check should pass for the empty-password default.